When a request fails and the server's reply is not JSON (for example a plain-text or HTML error page), the client treats it differently from a failure whose reply is JSON. The non-JSON path has its own copy of the failure handling: it always reports the generic "网络请求失败" network error and, in two of the request paths, dismisses the progress dialog itself. Callers should get exactly the same failure behaviour whatever format the error reply is in, so the app reacts consistently and the two paths cannot drift apart.

Each of the four anonymous response handlers has two failure callbacks. The one taking a `String responseString` calls `super.onFailure`, then calls `onResponseListener.onNetError(flag, "网络请求失败")` if a listener is set. In the third and fourth handlers it also dismisses `progressDialog` first, inside a try/catch. The JSON failure callback in each handler is a separate implementation. That duplication is why a non-JSON error reply can end up handled differently from a JSON one.

Rather than keep copying logic into the string overload, I'll make it call `onFailure(statusCode, headers, throwable, (JSONObject) null)`. Then the JSON failure callback of the same handler is the only place that decides what a failure means. The cast is needed so the call resolves to the `JSONObject` overload and not the `JSONArray` one, and to show that no parsed body exists. Passing the raw string on is not an option, because that overload has no slot for it. I also drop the explicit `super.onFailure` call, on the assumption that the JSON callback does whatever the base class needs. I still need to confirm that.

The edge cases are in the JSON callbacks, which I must read before relying on them. They now receive a null `errorResponse`, so any dereference of it needs a null check or it will throw. In the third and fourth handlers the dialog dismissal no longer happens in the string path, so the JSON callback there has to dismiss `progressDialog` as well. Otherwise a non-JSON error leaves the dialog up. It must also still notify the listener when one is set. A test should send a non-JSON body with an error status through each request path. It should check that the listener gets the same callback as for a JSON failure, that the dialog is dismissed where one is shown, and that nothing throws on the null body.